In DailyBonusNewAdapter, the helper that puts the icon for a bonus type code into an ImageView is just called `type`. It also takes a parameter named `type`. At each call site in the position branches, `type(list[position].type, ...)` reads like a field access or a cast, so it is hard to tell what it does without opening it. The helper should get a name that says it shows the icon for a type. Behaviour must not change at all. The same icons must appear for the same codes, including the mystery-icon fallback.

The adapter's binding code has a `when` on position with branches 0 through 6. Each branch sets `txtBonustitle` to `list[position].earning` and then calls `type(list[position].type, imgMainBonus)`. The helper is documented as showing the icon that belongs to a bonus type code. Its comment says codes are compared exactly and are case sensitive, and that an empty, lowercase or unknown code falls back to the mystery icon. The trouble is the name. A function called `type` whose first parameter is also `type` gives no hint that it writes into an ImageView. Next to the data field `.type` on the same line, the call is easy to misread.

I'll rename the function to `showTypeIcon` and leave its signature and body alone. Renaming the parameter as well would help, but the function name is what confuses readers at the call sites, so I'll keep this step small. The seven identical branches could also be merged into one, because they plainly do the same thing. That is a separate cleanup with its own risk, though: other positions or view types might reach this block. So I'll only touch the name.

All seven call sites in the branches have to move to the new name. The function is public (`fun` with no modifier), so something outside the adapter could call it. I still need to search the project for other `type(` calls on this adapter before I rename. If any exist, the build will catch them, but I'd rather find them first.

Nothing in the icon logic changes, so the case-sensitive matching and the mystery-icon fallback stay as they are. A test should bind items at each position 0 to 6 and check two things: the title text equals `earning`, and the ImageView holds the icon for a known code. It should also check that empty, lowercase and unknown codes still produce the mystery icon. Those cases are exactly what a careless rename or later merge might disturb.